The app's logging helper opens the log file for appending and then writes a timestamped line. If any write or flush fails, the file handle stays open and leaks. Repeated logging failures could exhaust file handles. The writer should always be closed, even when writing fails.

The logging method in AppUtils creates a FileWriter on logFile in append mode. It appends a line made of a "dd-MMM-yyyy hh:mm:ss:a" timestamp, " : ", the text and a newline, then flushes and closes the writer. All of this runs inside a try that catches IOException, prints the stack trace and logs it under "AppLog". The problem is that close only runs on the success path. If append or flush throws, control jumps straight to the catch and the writer is never closed.

I'll wrap the append and flush in an inner try and call writer.close() in a finally block. Creating the writer stays outside the inner try, so a failed open still goes to the outer catch and never reaches a null close. try-with-resources would also work, but it depends on the API level and language setting, which I'd need to check for this project, so an explicit finally is the conservative choice. If close itself throws, the same outer catch logs it. A test should force the write to fail and check that the writer still gets closed. It should also check that a normal call still adds exactly one stamped line.